In the work-detail screen, the row click handler builds its arguments in a local variable named `mBundle`. In this codebase the `m` prefix marks member fields such as `mUserWorkListItem` and `mListView`, so the name makes a short-lived local look like fragment state. Readers then wonder whether the bundle is shared or reused between clicks. I want this local, and the similar misleading local names in the neighbouring fragments, named for what they are. Navigation must stay exactly the same: each clickable row opens the detail fragment with the same keys and values as before.

The item click listener on `mListView` reacts to particular row positions, among them 3, 9 and 12, plus one more branch that handles the actual-time row. In each branch it creates a fresh `Bundle` inside that branch's block. It fills the bundle with an `authType` code (26001, 26002, 26004 or 26009), the shared fields from `mUserWorkListItem`, and a start/end date-and-time pair specific to that row. It then hands the bundle to a new `AuthCommuteDetailViewFragment` and replaces `R.id.content_fragment_layout` in a faded transaction. In every branch the local is called `mBundle`.

The problem is only about naming, but it causes real confusion. Everywhere else in the class the `m` prefix means a field: `mUserWorkListItem` holds the row data and `mListView` is the view. A reader who sees `mBundle.putString(...)` inside the lambda will reasonably assume it is a field that survives across clicks and may carry keys from an earlier click. It does not. Each branch declares its own `Bundle`, and nothing outside the branch touches it. Dropping the prefix and calling it `bundle` makes that scope visible at a glance. The same mismatch shows up nearby, and I am fixing those in the same pass: `mList` becomes `list` in the auth detail fragment, and the cryptic `wname`/`nigfhttime` locals in the week list get clearer names.

The four branches are close to identical, so the obvious alternative is to pull the shared bundle-building and fragment-transaction code into one helper that takes the auth type and the start/end values. The code clearly invites that. I am deliberately not doing it here. A pure rename is easy to review because nothing moves and no argument order can be mixed up. The branches differ in subtle ways that a merge could blur: the planned and actual rows use the work date for both `startDT` and `endDT`, while the overtime and night-shift rows use their own start and end dates. A consolidation is worth doing, but as a separate step that can be judged on its own.

Because each `Bundle bundle` lives in its own `if`/`else` block, the four declarations do not clash with each other. I still need to check whether the fragment has a field or another enclosing-scope variable already called `bundle`. A lambda cannot redeclare a local from its enclosing method, so a clash there would fail to compile. A field with that name would be shadowed without any warning. I also have to rename every use in each branch, including the `fragment.setArguments(...)` call, because missing one would either fail to compile or point at the wrong variable.

Nothing else in the file should change. The string keys (`authType`, `commuteID`, `weekDayName`, `workDate`, `startDT`, `startTime`, `endDT`, `endTime` and the others), the values read from `mUserWorkListItem`, the target fragment, the container id and the transition all stay as they are. The receiving fragment reads by key, not by the sender's variable name, so it needs no change. The existing comments describe the auth codes and date handling rather than the variable, so they remain accurate.

A test should pin down what is sent, not how the code spells it. For a click on each handled position, it should check that the arguments on the resulting `AuthCommuteDetailViewFragment` contain the expected `authType`. It should also check that the planned and actual rows send the work date as both `startDT` and `endDT`, and that the overtime and night-shift rows send their own start and end dates. Finally, a click on an unhandled position should still do nothing. Such a test stays meaningful if the branches are later merged into a helper.